The icon packs tests that wait for the signing key row to show a key are unreliable. The shared helper that reads the row's second line re-reads it in a tight loop without pausing, so it can give up before the key appears. The undo-after-removal test also carries its own copy of the wait. Both should wait properly for the key.

Right now `fingerprint` re-reads the row under "Signing key" up to 50 times while it still says "No signing key yet", but never sleeps between reads. The whole loop can finish almost at once, before the UI updates after the key's snackbar, and it returns the placeholder. The undo test avoids this with its own loop that sleeps 50 ms between tries and then asserts that "No signing key yet" is gone from the whole text map. So there are two waits that behave differently, and only one of them actually waits.

I'll have `fingerprint` sleep 50 ms between reads. It returns as soon as the line is no longer the placeholder, or gives up after the fifty-first try and returns whatever it last read. That way a caller's assertion still fails with a clear value instead of the helper throwing. Then the undo test can just assert that `fingerprint(packs)` is not "No signing key yet". This checks the row's own second line rather than any text anywhere in the map, which is a tighter check. The test should pin down that after Undo the row shows a real fingerprint again.